The map screen for navigating to a parking spot overrides lifecycle and view hooks whose names no longer match the renamed base activity and view interfaces. These are startActivityForResult2, initViews, setupComponent, getLayoutId and getActivityView, plus the compass and locator calls start/stop and setLocationCallback. The screen also does not yet supply a message-display hook, so it no longer compiles against the updated framework contracts. It should be brought in line with the shared naming the other activities now use, with its behaviour unchanged.

Today the activity implements hooks with names like startActivityForResult2, initViews, setupComponent, getLayoutId and getActivityView. In its init path it creates a CompassRotator and starts it, and it builds an AMapLocator with a 30000L interval and hands itself in through setLocationCallback. onPause stops the rotator and onResume starts it again. The base activity, the view contracts and those helper classes are being moved to a single, readable vocabulary across the project. For example, setupActivityComponent, initView returning the layout id, initData for setup, launchActivity and showMessage. Because of that, every @Override of those hooks here breaks unless it is renamed to match.

I will rename the methods in place and not add adapter methods that keep the old names. Keeping both sets of names would leave duplicate entry points and defeat the point of the shared naming. initView now returns R.layout.activity_to_here. initData keeps the ordering the comment depends on: mapView.onCreate first, then initMap, then initLocation. launchIntentForResult still forwards to startActivityForResult. getHostActivity still returns this. The view contract now asks for showMessage, and like the other activities I route it to showToast. The rotator calls become register/unregister, in the same places and with the same null checks. The locator listener is still set before any startLocation call, which keeps the permission-gated start in onResume correct.

Other screens have to follow too, and the CompassRotator, AMapLocator and contract interfaces need their own renames. I still need to check that nothing else calls the old names. A test should confirm the layout id returned, that the rotator is registered on resume and unregistered on pause, and that showMessage shows a toast.